In AttentionFragmentComponentImpl, the provider fields carry names that have nothing to do with what they provide. The AttentionContract provider is called apiServiceProvider, the AttentionView provider is called localServiceProvider, and the model and presenter providers are commonModelProvider and commonPresenterProvider. Anyone reading the wiring in initialize, or the two inject methods, has to keep translating these names back to their types. The same kind of naming appears in sibling components. The fields should be named after the types they provide, so the dependency graph reads plainly. Behaviour must not change: scoping, memoization and injection stay exactly as they are.

Right now the component keeps six Provider fields. Four of them have generic names that probably came from a shared template: apiServiceProvider holds an AttentionContract, commonModelProvider holds an AttentionModel, localServiceProvider holds an AttentionView, and commonPresenterProvider holds an AttentionPresenter. initialize wraps the model, contract, view and presenter factories in DoubleCheck.provider. appManagerProvider and rxErrorHandlerProvider are plain, unmemoized lookups on appComponent. injectM and injectA both pass commonPresenterProvider.get() to BaseFragment_MembersInjector.injectMPresenter. Nothing here is broken. The trouble is legibility: "apiService" and "localService" suggest a network service and a local store, and neither is what these fields are.

I'm renaming the four fields after their types: attentionContractProvider, attentionModelProvider, attentionViewProvider and attentionPresenterProvider. appManagerProvider and rxErrorHandlerProvider already describe what they hold, so they keep their names. I'm not introducing a shared base class or a generic holder for the model/view/presenter trio. The sibling components differ too much for that: Chat has extra scheduler and socket listener providers, and CustomerSer takes a BaseModule. A shared abstraction would be a larger change than a rename warrants. I'm doing the same rename in CustomerSerFragmentComponentImpl, ChatFragmentComponentImpl, DaggerLoginComponent and DaggerMainActionComponent, so every component follows one convention. In the Dagger* classes, only the view provider's serviceProvider gets renamed. repositoryProvider stays as it is there.

The fields are private, so nothing outside the class can depend on their names. The risk is an incomplete rename inside a file, which the compiler would catch. The order of initialization has to stay the same. The model must be built before the contract factory receives it, and the contract and view must exist before AttentionPresenterFactory.create gets them. The existing comments about unmemoized lookups, and the null failure that happens on get() rather than at build time, are still accurate and stay.

Since this is a pure rename, the behaviour a test should hold steady is the existing one. Injecting MainAttentionFragment and AttentionFragment from one component instance should give both the same AttentionPresenter instance. A second component should produce a different presenter. If tests already cover this, a passing build plus those tests is enough. Otherwise, a small identity-check test on the two inject paths is worth adding.